When a server call fails, PQRemoteException holds the two texts the wrong way round. The server's raw SQL error ends up as the message and the user-facing text ends up as the reason. DBErrorMsgLib then shows the wrong thing, and it cannot format the error by what kind of server error it is.

I want the message to be the user's text and the reason to be the server's or connection's text, matching the order callers already pass them. A syntax error should then be shown in its formatted layout, ending with the query.

The DataService tests should only check what a round trip to the server can prove. The duplicate session-id bookkeeping should also go.

PQRemoteException.create takes the source, then a message, then a reason, and hands them to the constructor as message and reason. Its callers, though, pass the server's text first and the text for the user second. So every remote exception comes out inverted. The current sqlErrorIsThrownAndShown test even encodes that inversion: it expects getReason to equal msg_dataservice_12 and getMessage to contain "NO_TABLE". The test passes only because it mirrors the bug.

I could fix this by reordering the arguments at every call site. I would rather rename create's parameters to strReason and strMessage, in the order the callers already use, and document that order. That is one place to change instead of many, and it cannot miss a caller. The test then flips: getMessage is the user's string msg_dataservice_12, and getReason is the server's text.

To exercise the formatting that DBErrorMsgLib applies by kind, I want a real syntax error rather than a missing table, so the query becomes "SELECT * FORM dbo.ITEM". I expect the reason to start with "Syntax error". The shown text, whether it lands in a Snackbar or a Toast, should start with the user's message in brackets followed by a newline, and end with a blank line and "Query : " plus the query. I am deliberately not pinning the middle, where the server's text is split in two parts, so the test does not depend on exact server wording.

The transaction and cursor tests currently claim things a single round trip cannot fully back up. One says rollback restores the row count, a failing batch leaves nothing behind, and an unset code "78" reports no transaction. Another pages the cursor to the end and expects exactly A001 to A005 with nothing remaining. Those rules belong with the device-side database checks, which I believe LocalDBServiceTest covers. Here I only want proof that begin, each SQL call, commit, rollback, finally, the transaction batch and the cursor each reach the server and come back sensibly. So I merge the two tests into one. That test asserts the keyed insert returns A002 and that the count of A001, A002 and A003 rows is 3. It checks that SetCanTransaction on "77" reads back true. For the cursor, it checks that a first page of size 2 has A002 in its second row and still reports rows remaining. The assertFalse import then goes unused and should be dropped. I need to make sure the seeded ITEM_ORDER data does not already contain those codes, or the count of 3 becomes fragile.

Next, the session bookkeeping. LoginService copies the current session into DataService.s_strSessionID as well as s_strJSessionKey, MobileService and PortalService. That copy is redundant with s_strJSessionKey, so I am removing the assignment. LoginManagerTest's assertion on s_strSessionID goes with it. The assertion in queriesBlobsAndProceduresAnswer that testSessionRequest echoes s_strJSessionKey goes too. Whether the field and testSessionRequest themselves can be deleted still needs a look at their remaining users.

After create's parameter order is corrected, other code that reads getMessage or getReason on a PQRemoteException probably also needs checking. Anything written around the inverted values would now show the opposite text.